The chat list crashes when a row is bound with no chattable, because the presence icon asks that missing object for its id. Recycled rows can also show the wrong avatar when a photo that was loading for the row's earlier contact arrives after the row was cleared. Rows should bind without crashing and never show another chat's picture.

In bindPresence, ChatListRowBinder calls chattable.getId() straight away to feed PresenceIconView.setUserID. When chattable is null, that call throws. I'm wrapping only the setUserID call in a null check, so setShowOfflineIco(false) still runs for every row and the icon stays in the same display state. I'm not returning early from the whole bind, because the rest of the row should still be set up. Whether a recycled icon keeps the previous user's id when chattable is null still needs a look.

The photo branch has a recycling bug. When there is no photo, the else branch sets the drawable to null, but a Picasso load started earlier for that same ImageView can still finish and put an old avatar back. Calling Picasso.with(row.getContext()).cancelRequest(photoImageView) before clearing stops that. A test should bind a row with a null chattable without throwing, and rebind a row with a pending load to a chat with no photo, checking that the image stays empty.